Tidy up how data source definitions are saved and reloaded. The write-to-disk routine builds a root element that is never used, and the reload path keeps a one-use temporary string. Nothing should change in what gets written or read. This is only a cleanup so the code is easier to follow.

In `writeToDisk`, the method starts by creating `root`, a new `Element("component")`, and sets its `name` attribute to `COMPONENT_NAME`. As far as I can tell nothing later in the method reads it; the rest of the method works from the file at `storagePath`, checks whether it exists, and handles the read-only case. I still need to scan the whole method body to confirm `root` has no later use before I delete it. If it truly has none, both statements go, and the output stays the same because the element never reaches disk.

The second spot is in the state-loading path. Next to the decrement of `myLastSaveModificationCount`, it serializes `element` with `JDOMUtil.writeElement(element, "")` into a local `s`, then wraps that in a `StringReader` for `loadDataSources`. I inline the call so the local goes away. Evaluation order and arguments do not change, so the modification-count logic is untouched. No new tests are needed; the existing save and load tests should still pass as they are.